In a forum thread, a reply addressed to another user loses its text when the message itself contains a colon. For example, replying "周六晚上8:30集合" to 鲍勃 shows neither the "回复鲍勃:" prefix nor the body, so the reply looks empty even though it was saved. Such replies should show the prefix and the full text, including any colon in it. The thread test should also open the topic from the forum list, as a user does, and confirm that a topic's picture is displayed and opens in the viewer when tapped.

When ThreadsActivity renders a reply with a non-zero toUserId, it splits the stored content on every ':' and fills tv_repaly_content2 and tv_repaly_content only if exactly two parts come back. The content is built as "回复" + name + ":" + text. If the text has a colon of its own, the split gives three or more parts, the length check fails, and neither view is set. A time such as "8:30" is enough to make the reply blank. The fix is to split with a limit of 2. The first colon always ends the prefix, and everything after it stays in the body. I prefer this to searching with indexOf and taking substrings because it keeps the existing length check and view code as they are, and the comment above that block needs updating to match.

The current job42 test cannot catch this because its reply text, "明天见", has no colon. I'll change it to "周六晚上8:30集合". The test should then check that the fourth row shows "回复鲍勃:" in tv_repaly_content2 and the whole "周六晚上8:30集合" in tv_repaly_content. It should also find the stored reply by the content "回复鲍勃:周六晚上8:30集合" and confirm its touserid is 2. The hint check "回复鲍勃:" stays as it is.

The test also starts ThreadsActivity directly with a hand-made intent carrying topicid 2, position 4 and tag 1. That skips the path users take and trusts the test to guess the extras PubActivty would send. I want it to open the forum from MainActivity, pass the intro dialog, wait for the list, and tap the topic row, then start whatever activity the tap launched. The earlier topic-list test already goes through those opening steps, so I'll move them into a small helper, forum(), that both tests call. The helper includes the wait for the lv_pubtalk adapter, so the list test no longer needs its own wait. In job42 I populate the list through the shadow and perform an item click at index 2. I expect that row is topic 2, since the test still expects the title "酒馆开张啦" and the delete button on the opened thread, but the list order is worth confirming. Because the position now comes from the real click, the result intent on delete should carry 2 rather than 4, and the final assertion changes to match.

While the thread is open through the real path, I also want to cover its pictures. Topic 2 gets a pics array holding one upload path before login. The test populates the grid, takes the first child's iv_player_head2, waits until its drawable is set, and clicks the item. It then asserts that the intent launching BigimageActivity has picindex 0. This confirms the image actually loads rather than only that the grid has a row, and it pins the index passed to the viewer.

There are a few edge cases. Replies with toUserId 0 do not go through the split, so they should be unaffected. A reply body with no colon still splits into exactly two parts, so those rows render as before. A body that is only a colon still gives two parts. Any other code that parses the "回复name:" form may have the same bug and still needs a look; at least one neighbouring test that checks stored reply content against the full prefixed string probably needs its expected string updated.

Everything else in job42 stays as it is: posting "干杯", the 回复成功 toast, the row counts of 3 and then 4, deleting the reply and topic, the 10000 result code, and the topic being gone from the database.